ActiveJourneyMonitor chains its reactive streams through calls with unclear one-letter names (`f`, `a`, `t`) and an opaque index-based mapper. These do not read as the standard RxJava operations the rest of the chain uses, and they get in the way of building and maintaining the class. The class should use the normal operators, so that what it does is plain to read and it compiles against the library.

In createStateStream I take the first ActiveJourneyState and map it through `new IndexedMapper(26)`, an index-dispatched helper whose target is unclear. I then call `f(...)` with `journeyService.cancelJourney()`. In the enable branch, the subscription goes into `subscriptions.a(...)` after a `t(...)` that takes a `JourneyActionRunner` and a `JourneyDispatcher`. The surrounding comments give the intent: chain the mapped result with cancelJourney, and keep the subscription so that disabling can release it through `subscriptions.clear()`. That intent maps directly to `andThen`, `add`, and `subscribe(onComplete, onError)`. For the mapper, I replace the numbered dispatcher with a method reference, `ActiveJourneyMonitor::wrapState`. It probably needs to exist as a static helper in this class, and I need to check that it maps the state the same way index 26 did. The same cleanup is going on in JourneyStateMonitor and SensingSessionRepo, so the call style stays consistent across files.

On edge cases: `andThen` subscribes cancelJourney only after the upstream completes. If `firstElement()` is empty, the mapped Maybe is empty, `flatMapCompletable` completes, and cancel still runs. If the upstream errors, cancel is skipped. Tests should pin down three things: cancelJourney runs after the mapped completable, enabling registers exactly one disposable, and disabling clears it.